The components list fragment no longer compiles against the current base fragment, the SDK configuration API and the AppCompat and ConstraintLayout APIs. Several references are to members or classes that don't resolve, one under an unclear name. The module won't build until these are fixed. The fragment should build again and behave exactly as before: the same view model, the same component-search switch, the same toolbar width measurement and the same network-error layout.

Right now the fragment overrides `viewModel` as a Kotlin property whose getter calls `ViewModelProvider(this)`. The base class probably declares this as a `getViewModel()` function, so I'll override that function and keep the same fragment-scoped lookup. The component-search flag is read lazily from `mConfigs.uiConfigs.isComponentSearchEnabled`. The config now exposes it through `featureConfigs.enableComponentSearch()`, so I'll point the lazy read there. It stays read once, as its comment says.

The toolbar measuring loop sums `measuredWidth` for `ActionMenuView` children and for a class named `androidx.appcompat.widget.m_2`. That name is unclear and doesn't resolve. The intent is to count the toolbar's image buttons, so `AppCompatImageButton` is the right type. In the network-error ConstraintSet block, the unclear call `o(view.id, 0)` should be `constrainWidth(view.id, 0)`, which gives a match-constraint width between the start and end anchors.

Related files need the same kind of accessor alignment, such as `getApplication()`, the PreferenceManager getters and setters, and `isRequestPending`, and some of them are already being updated. The rest of the project still needs a look for similar mismatches. A test should pin down three things: that search visibility follows the feature config, that the toolbar width includes the navigation button, and that the error view fills the content width.